The PIN-lock tests exercise unlocking by typing the PIN, but nothing checks the biometric path. When a user has turned on biometric unlock, the PIN screen lets them use a fingerprint instead. We need coverage for that journey (J08). A finger that does not match must leave the user on the PIN screen. The enrolled finger must move on to the next screen, which is device binding when no account exists yet. Without this test, a regression in fingerprint unlock could ship unnoticed.

The existing tests in PinLockTest save a PIN, build MainActivity with Robolectric and confirm that AppLauncher.Screen.waitForFirstScreen lands on EnterPinFragment. They then press digit buttons through the press helper and wait for BindingDeviceFragment with shownWithin. The fingerprint journey reuses that scaffolding. The difference is that the user has to have opted in, and the device has to report that it can authenticate.

To set this up I write USER_PERMISSION_BIOMETRICS as true into the app's SharedPreferences file named after packageName. I use commit() so the value is in place before the activity reads it. Next I pull the ShadowBiometricManager off the platform android.hardware.biometrics.BiometricManager system service and call setCanAuthenticate(true). I am assuming the app checks the framework manager and not the androidx one, which still needs a look. If it uses the androidx one, the shadow would have no effect and the button might do nothing. After that I press the R.id.fingerprint view, which is probably what opens the prompt.

ShadowBiometricPrompt lets me drive the current session. First I call failCurrentSessionOnce, idle the main looper and assert that R.id.fragment_place still holds EnterPinFragment. This pins down that a mismatched finger neither unlocks nor dismisses the lock screen. Then I call authenticateCurrentSessionSuccessfully on the same session and expect BindingDeviceFragment, just as the PIN path does. This also checks that one failure does not end the session. No production code should need to change, only the new test and its imports.